The voice guidance class no longer lines up with the rest of the app. It still refers to a task queue, action and callback types, an alert store model, math and string helpers, a guidance listener, a traffic job and a headset receiver that the surrounding code no longer provides under those names, so it does not build. The alert pipeline now hands over hazards, and its constructor should take the guidance listener type directly instead of a loosely typed callback. The tone method's name should also say that it plays a tone. Spoken text, rounding, tone synthesis and pending-action replay must behave exactly as before.

Today VoiceGuidance keeps its pending replays in a TaskQueue and drains them by casting each entry to Action2 and calling run(). Its constructor takes a Callback and casts it to GuidanceListener. announceAlert reads an AlertStore for its incident and distanceMeters. Distances are rounded through MathUtils.roundMeters and roundToInt, amplitudes are clamped with clampDouble and clampInt, and the "%1$d" placeholder in the formatted distance is filled through StringUtils2.replace. The tone method is called queueTone, even though it replays a tone through a DeferredAction, posting it to the main looper or running it directly when useHandler is off.

The cause is that the code around this class has moved on. The alert processor now builds lists of Hazard, its imports point at other packages, and it reads voice state through plain fields. Most of the imports here now point at names that no longer resolve for this class, so it fails to build. The cast in the constructor is also brittle. It accepts any Callback and only fails at runtime when the object is not a listener.

I could bring back thin shim classes under the old names, but that would keep two names for every helper. Instead I point each use at the helpers the rest of the project uses now: the queue type i_2, the action interface a_2 invoked through a(), the listener type q8.l, the rounding and clamp helpers on t8.a_2 (u0, X, Z), and z8.l.K0 for the placeholder replacement. These names are unclear to read, so I keep the comments that say what each call does. The constructor takes q8.l directly and assigns it without a cast. announceAlert takes a Hazard. I rename queueTone to playTone, and its body stays the same.

The risky part is meaning, not syntax. Both roundMeters and roundToInt now go through u0, so I need to check that u0 rounds halves the same way. Otherwise the announced meters, the 50 m buckets (never below 50) and the synthesized samples could shift by one. X must clamp a double to 0.0–1.0 and Z an int to −32768..32767, in that argument order. K0 must replace the literal "%1$d" and not treat it as a pattern. Hazard must still expose incident and distanceMeters. The first drain loop keeps its order: removeFirst, run the action, then re-arm the 6 s idle timer after each replay. In the comm-mode reset, refreshAudioAttributes still runs before the queue drains.

Other code has to follow. Call sites of queueTone need the new name. Whatever constructs VoiceGuidance must pass a q8.l. Anything that enqueues into pending must enqueue a_2 instances, or the cast in the drain loop will fail. Code that still builds AlertStore for announcements probably needs to pass a Hazard instead, and I still have to check every caller.

A test should pin down that announceAlert speaks whole meters for a fractional distance. It should check that the approach lead rounds to the nearest 50 with a floor of 50 and substitutes it for "%1$d". It should check that the tone buffer stays within short range at full amplitude and starts each beep at zero. It should also check that pending actions replay in FIFO order and that the idle timer is re-armed after the last one.